The setup5 screen's ad code is hard to read. Its fields, the banner view, the request object and the SDK calls use short, unclear names such as `a_2`, `h_2`, `f_2`, `g_2`, `MobileAds.a` and `.b`. A reader cannot tell what loads, what is shown or what each field holds without tracing other code.

The screen should use the descriptive ad types and method names that the sibling setup screens are moving to. The second loaded ad should be named for what it really is, not called "rewarded". Behaviour must not change: the same ads load, with the same callbacks and the same display rules.

Today `setup5` declares `interstitialAd` and `rewardedAd`, both of type `a_2`, and `adView` of type `h_2`. In `onCreate` it builds an `h_2`, adds it to `adContainer`, and calls `MobileAds.a` with `SetupViewInitializer(this, 24)`. It builds one request as `new f_2(new g_2(1))`. It passes that request to `a_2.a` twice, once with `R.string.interstitialed` and `Setup5InterstitialCallback(this, 0)`, and once with `R.string.rewarded` and index 1. Later it shows the ad through `interstitialAd.b(setup5.this)` when the field is non-null, and otherwise it logs that the ad wasn't ready. None of these names says what it does. The work is a rename to the readable types `InterstitialAd`, `BannerAdView`, `AdRequest` and `AdConfig`, and to the calls `MobileAds.initialize`, `InterstitialAd.load` and `show`. Every argument, resource string and callback index stays as it is.

The second field needs more care. It has the same type as the first and is filled by the same static load call, so it is an interstitial and not a rewarded ad. The `rewardedAd` name misleads, so in this file I rename it to `shareInterstitialAd`. It is probably consumed from the share path through `Setup5ShareClickListener`. I considered switching it to a real rewarded-ad type to match the old name. That would change runtime behaviour, though, and this work is only about readability. The `R.string.rewarded` resource and the "Loading Rewarded ad..." comment stay as they are. The sibling screens `setup6`, `setup7` and `setup8` get the same type and call renames but keep their `rewardedAd` field name.

Because the field is public and written from outside, `Setup5InterstitialCallback` and `Setup5ShareClickListener` probably read or assign `rewardedAd`. Both need a look and must move to the new field name, or the build breaks. The shared helpers `SetupViewInitializer` and `AdLayoutListener` take the activity, so their references to the field types also need checking. The null guard before `show` and the timestamp check around it stay as they are. So do the odd existing comments about the 60000 ms gap, which this work does not address.

A test should confirm that the project compiles and that, on this screen, the index-0 callback fills `interstitialAd` while the index-1 callback fills `shareInterstitialAd`. It should also confirm that the interstitial is shown only when it is non-null and the time condition holds, and that the "wasn't ready yet" log still appears otherwise.